The solutions list cannot look up a word. Its index lookup always answers "not in the list", so anything that asks whether a played or proposed word is already among the found solutions never gets a match. The lookup should support two modes: match on the word alone, or match only the exact same placement, meaning the same position and the same jokers.

Right now `indexOf(NewWord, boolean onlyWord)` in `SolutionsList` is an empty stub that returns -1 whatever is passed. The doc comment only promises -1 for a missing word, so I'm extending it to say what the flag means. I'll scan `solutions` in order and compare each entry's `getNewWord()`. With `onlyWord`, a matching word string is enough and I return the first such index. Without it, the starting square and the joker indices must also match.

For the square I compare `toStringPosition()` strings. That avoids relying on whether `SquareMove` defines equals, and those strings already encode row, column and direction. Joker indices are compared with `equals`, which is probably a list compare and therefore order-sensitive. That is probably fine if they are built in ascending order. A test should pin down several cases: the first-match behaviour for a word found at two places, a miss when only the direction differs, a miss when only a joker differs, and -1 for an empty list.